The animator listener bridge is built around our own animator and listener types. It should instead work with the AndroidX view-property animator and its listener. That way callers using the standard androidx.core animation API can hook start, end and cancel events through the bridge without adapting types.

Right now AnimatorListenerBridge extends AnimatorListenerAdapter and stores three things: an owner typed as our AnimatorCompat, a callback typed as our AnimatorViewListener, and a target View. It forwards start, end and cancel to the callback, passing the stored view rather than the Animator. The project is moving onto androidx.core. Other parts already lean on ViewPropertyAnimatorListener and AutoScrollHelper, so these custom types are a mismatch. I'll retype the owner and callback fields, and the constructor, as ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, and import both. The target stays a plain View.

The forwarding methods further down probably call onAnimationStart, onAnimationEnd and onAnimationCancel with the view. ViewPropertyAnimatorListener has those same names, but I need to check the signatures still compile. Every site that constructs the bridge also has to pass the AndroidX types, and I should check whether AnimatorCompat and AnimatorViewListener are still used anywhere. A test should confirm that each event reaches the AndroidX listener with the stored target view.